The custom auto-wrapping text view (main text with a right-hand label) measures and wraps wrongly. With a wrap_content width it always takes the full available width rather than its content width. Wrapping ignores horizontal padding, so text runs under the padding. The view can be too short when the full text needs more lines than first estimated, which cuts off content. Switching the outline mode at runtime leaves the view at its old size. The view should size to its content, respect padding, show every line its text needs up to maxLines, and resize and redraw when the outline mode changes.

Right now `resolveSize` in the AT_MOST case computes `Math.min(desiredSize, specSize)` and throws the result away. It then falls through to EXACTLY and returns `specSize`, so a wrap_content view always fills its parent. The comment there even says so. I'll assign the minimum to `result` and break. `onMeasure` also passes the whole resolved width to `splitLines`. The comment there states padding is not subtracted, so lines are laid out wider than the drawable area. I'll pass `width - getPaddingLeft() - getPaddingRight()`. The desired width is a float sum truncated by an `(int)` cast, which can lose a fraction of a pixel and force a needless wrap. Using `Math.ceil` before the cast avoids that.

For line count, `splitLines` computes an initial `lineCount` from an estimate I can't fully trust. The greedy split, where each line is filled up to `width` and the last line must leave room for `rightTextWidth`, `rightGap` and an ellipsis, can need more lines than that estimate. Rather than rewrite the estimate, I'll add a helper that walks the text with the same breaking rules and counts the lines the full text really needs. `lineCount` then becomes the larger of the two, and the existing `maxLines` clamp still applies afterwards. The helper loops while the remaining text is wider than the last-line budget. On each pass it advances `end` while the next prefix still fits in `width`. It always advances at least one character, so it ends even when a single glyph is wider than the line, or when the budget goes negative on a very narrow view.

`setOutlined` only stores the flag. Yet `onMeasure` adds extra height when outlined, and drawing probably depends on it too. So it needs `requestLayout()` and `invalidate()`.

Tests should pin down several things. A wrap_content width should resolve to the content width when that is smaller than the spec. Padding should shrink the available width, so text wraps earlier. A long string whose greedy split needs more lines than the estimate should give a height covering all lines, still capped at `maxLines`. Toggling outline should change the measured height.